The Messages tab lists only private conversations, so there is no way to reach the system notices from it. Users need an entry there that opens the system notice list, so they can read notices such as verification results and follow any links those notices carry.

Right now ConversationFragment sets up the conversation RecyclerView with a LinearLayoutManager and the adapter, and registers itself with ImManager as an unread listener. It refreshes when the page resumes or the unread count changes. The layout has a tv_system_msg view, but nothing reacts to a tap on it, so the system notice screen cannot be reached from this tab. I will give tv_system_msg a click handler in the same setup block, next to the adapter wiring. The handler goes through RouterHelper.navigate with the "/c2cmsg/system" path. I am routing by path instead of starting SystemMessageActivity directly because the other screens here are opened through the router. I also need to check that the path is actually registered to SystemMessageActivity. I will update the class comment to say the fragment now holds both the system entry and the conversation list.

The test should open the main screen, switch to the fourth bottom tab, and tap tv_system_msg. It should then check four things: that SystemMessageActivity starts, that the notices appear newest first, that they get marked read, and that tapping a notice's tv_check opens the screen its link names, with room_id passed through.